Several methods on the media thumbnail view have names that do not match what they do. The one the thumbnail factories call at creation, named as if it decodes a bitmap, only turns off selection marks. Measuring and runnable lookup are misnamed too. Names should describe behaviour, so callers and comments stop misleading readers.

Right now `decodeBitmap` in MediaThumbnailView only calls `setMarksEnabled(false)` and returns `this`. No decoding happens. Still, the video plugin's placeholder and grid factories and the audio list factory call it, and comments around them talk about decoding starting right away. The same mismatch shows up in two other places. `computeSampleSize` returns the pair of measure specs that `onMeasure` passes to super, which by default makes the cell square. `getCustomOptions` returns a ThumbnailRunnable taken from or made for the holder. I'm renaming all three rather than making `decodeBitmap` actually decode, because every caller relies on marks being off, and changing behaviour would be riskier than fixing names. The fluent return value stays.

Every call site has to follow the rename. Since `getCustomOptions` is an `@Override`, the declaration it overrides probably has to be renamed too. The trickiest edge is subclasses overriding the protected `computeSampleSize`: if one of them lacks `@Override`, it would quietly stop overriding, so I'll search for them. The video plugin's comments still describe decoding and need a look. A test should check that a freshly created thumbnail has marks disabled and that the default measurement stays square.